In the IP address validator, the helper that checks whether a dotted chunk is numeric is named as if it meant "not a number", but it returns true when the chunk parses as an integer. Give the helper a name that matches what it returns, so the per-chunk check in IPField reads correctly and nobody later "fixes" it by inverting the logic. Validation behaviour must not change.

IPField splits the address into tokens. When there are exactly four, it flags the address invalid if a chunk fails the numeric helper or parses below 0 or above 255. The helper, called isNaN, tries Integer.parseInt and, going by its comment and by how the caller uses it, returns true when parsing succeeds. So the caller's "! isNaN(chunk)" really means "not an integer", which reads as a double negation and invites a wrong fix. I'll rename the helper to isInteger and leave its body alone. That is better than flipping its return value and the caller's negation, because the behaviour stays identical and the existing comment already describes it correctly.

The helper has package-private visibility, so I still need to search the rest of the package and any tests for other callers of isNaN and update them. Tests should confirm that nothing changes: a valid four-part address passes, and chunks that are non-numeric, negative, or above 255 are rejected.